Some screens choose their title from a mode they read out of the launching intent, but the base activity sets the title before the screen's setup runs. Such screens therefore show the default title, not the one for their mode. The title bar should show the correct mode-specific title once the screen has initialised.

In onCreate, BaseActivity calls setTitleResource only before initView. It runs after the views are bound and the status bar is coloured, and before initView. If the value is non-zero, it is passed to setTitleName. A subclass that reads its mode from the intent inside initView, and then answers setTitleResource from that mode, gets asked too early. The title stays at whatever the field held before initView. Reordering so initView runs first would change behaviour for every screen whose initView may touch the title bar or expect the title already set. So I keep the existing order. I remember the first answer and ask setTitleResource again after initView. Only if the answer changed and is non-zero do I call setTitleName again.

Screens whose answer is constant get exactly the same single call as today. A screen that goes from non-zero to zero keeps the first title rather than being blanked. The subclasses that depend on this probably need to set their mode field in initView, and those still need a look. A test should launch such a screen with each mode and check tv_title_name. It should also confirm that a fixed-title screen still shows its title.